The equals and hashCode of LayoutSpec read snapshot state without letting those reads be observed. They do this through a hand-written sequence of MiscUtils calls: fetch the current snapshot and its read observer, make it non-observable, then restore it. That code is hard to follow and easy to get wrong. It should use the standard Compose runtime way of running code without read observation, with the same results as today.

Today both methods take the current snapshot and its readObserver, and call MiscUtils.makeCurrentNonObservable. They then compare or hash inside a try block and call MiscUtils.restoreNonObservable in a finally block. This works, but it repeats by hand what Snapshot.withoutReadObservation in androidx.compose.runtime.snapshots already does, restoring state afterwards. It also keeps the class tied to MiscUtils helpers that other files are moving off as well, such as mutableStateOf and lazy. I'll wrap each body in Snapshot.withoutReadObservation. In hashCode the arithmetic becomes the lambda's result. In equals the early `return true` and `return false` statements stay inside the block. This only compiles if withoutReadObservation is inline, so those returns are non-local and leave equals itself. I should confirm that before relying on it.

The logic itself stays the same: the identity check, the field comparisons and the modifier comparison in equals, and the 31-multiplier formula that the doc comment works through, ending at 29853. A test should check that formula value. It should also check that equals between equal and unequal specs still gives the right result. Last, calling equals or hashCode inside an observed snapshot should record no reads of firstState, offsetState or secondState.